The ad dialog in AdvertiseRecordFragment sets its background with the bare number -1. A reader can't tell that this means opaque white without knowing how ARGB ints are encoded. The color should be written so it reads as white at a glance, with the dialog looking exactly as it does now. This matches the cleanup of magic numbers in other dialogs and views.

When adDialog is null, AdvertiseRecordFragment builds it through CustomDialog.Builder and passes -1 to setBackgroundColor. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the value is correct, but it is opaque to a reader and easy to "fix" wrongly. SupplierMatchFragment has the same pattern in its noMatchDialog and messageDialog builders. The layout-param and over-scroll literals elsewhere are the same kind of magic number. All of these are getting named constants in this pass.

I'll use Color.WHITE from android.graphics. Its value is exactly -1, so rendering doesn't change at all. That makes it a better choice than a hex literal such as 0xffffffff, and better than a comment explaining the number. That also means importing android.graphics.Color in this fragment. The other builder settings stay as they are: corner radius, width ratio and width. No new test is needed beyond checking that the dialog's background still looks white.